In the series expandable list, a row whose model has no P_9, P_8 or P_22 tag can show a tag left over from another model when its view is recycled. Scrolling or expanding groups then puts wrong tags on products. Each row should show only its own tags, with a missing tag shown as blank.

Right now getChildView in SeriesExpandableAdapter calls setText on firstTagView, secondTagView and thirdTagView only when getP_9(), getP_8() or getP_22() is non-null. A recycled convertView keeps its holder, so a null property leaves the previous model's tag text in place. The fix is to write every tag view every time and use an empty string when the property is null. I use a ternary for each view rather than adding else branches. The name and price views are already set unconditionally.

While I'm here, getChildId returns groupPosition * childPosition, which collapses to zero whenever either position is zero. I'll return childPosition, keeping hasStableIds() false as the comment requires. WatchSearchAdapter and WatchListAdapter have the same null-guard pattern and need the same fix. In WatchListAdapter the p8 branch does more than a plain setText, so I'll clear p8Text before that branch. A test should bind a row whose model has tags, then reuse the view for a model with null tags and check that the tag views are empty.